The lyrics list view drops the attributes it is declared with in layout XML, so things like its id are lost and it cannot be found by id. Also, when the playing line changes, the list should land on that line straight away.

Right now the two-argument constructor of VivoDreamMusicLrcListView takes the AttributeSet but calls super(context) only. RelativeLayout never sees the XML attributes, so the id and styling from the layout file are not applied. Anyone trying to locate this view, such as the lyrics test, has to fall back on a fragile child index. Passing attrs to super fixes that at the source. Adding a separate setId call or workaround would not fix the other attributes, which are lost the same way. The test can then look up R.id.listView and take its first child as the ListView.

When the lyric position updates, the code calls smoothScrollToPositionFromTop with the row 6 + index and an offset of half the height minus centerOffset. That call runs an animated scroll, so the target row may not be on screen yet when the adapter is refreshed and the views are invalidated. I want to use the overload that takes a duration and pass 0, so the list jumps to the row at once with the same offset. The test should check that after a position broadcast, row 6 + 15 is between the first and last visible positions.